The leaderboard card sometimes shows the user's rank where the total number of players should be, and the other way round. Cached values also seem to expire on the wrong schedule: a total can go stale on the position's timer, and a position on the total's timer. The total and the position need to be cached separately, so each one returns its own value and expires on its own timer. This code should also move to the current `AppPreferences.instance` accessor style that the surrounding code is adopting.

`LeaderboardCacheEntry` crosses its two values in both directions. `setTotal` writes to `cachedUserPosition` and `setPosition` writes to `cachedTotalPlayers`. `getRecentTotal` reads `cachedTotalPlayers`, but it gates on `positionSetAt` with `POSITION_EXPIRY_MILLIS`. `getRecentPosition` reads `cachedUserPosition`, but it gates on `totalSetAt` with `PLAYERS_COUNT_EXPIRY_MILLIS`. Because the write swap and the read swap cancel out in the wrong way, a caller that stores a total gets it back from `getRecentPosition`, and the freshness check uses the other value's timestamp and TTL. Only `clear()` behaves correctly, because it nulls both values.

I'll make each pair line up. `setTotal` goes with the total-players preference and `totalSetAt`. `getRecentTotal` checks `totalSetAt` against `PLAYERS_COUNT_EXPIRY_MILLIS`. The position side uses `positionSetAt` and `POSITION_EXPIRY_MILLIS`. I'm keeping the strictly-less-than comparison and its comment: a value exactly at its expiry counts as stale. While I'm touching these lines, I'll switch from the `getInstance()` property syntax to `AppPreferences.instance` with explicit `get`/`set` calls. Other callers such as `SessionManager`, `LeaderboardCache` and the new credential and token classes are moving to that accessor. The remaining `getInstance()` users in the project still need a look.

A test should store a distinct total and position and confirm each getter returns its own value, not the other. It should also advance the clock so that only one TTL has passed. Then the expired value returns null and the other is still returned, with the boundary at exactly the expiry counting as stale. Setting a value to null should probably clear its timestamp. After `clear()`, both getters should return null.